The linked-tree helper, like the rest of the package, still refers to opaque names such as dita_eb, dita_d and com.lorsatia.util.href.dita_e. A reader of setParameters cannot tell what kind of parameter item it takes, which accessors supply the key and value, what the helper's base class is for, or which exception it declares. The wanted outcome is the same behaviour written against the meaningful names the rest of the codebase now uses, so the helper can be read and maintained.

Today LinkedTreeHelper extends com.lorsatia.util.dita_a.dita_d. Its varargs setParameters takes dita_eb<?> items and calls setParameter with p.dita_a() as the name and p.dita_d() as the value. Both overloads, the varargs one and the Map one, declare com.lorsatia.util.href.dita_e alongside SaxonApiException. Those types are being given descriptive names across the project: dita_eb becomes OverridableItem, its accessors become getKey and getEffectiveValue, the base class becomes XmlFactory, and the href exception becomes HrefInputException. Neighbouring code in this package, such as LinkedTreeDocument, is moving to the same vocabulary, so this file has to follow or it will stop compiling. I keep this to a pure rename: the loop, the parameter order passed to setParameter and the Map overload's body stay the same, and I don't pull in changes to other logic.

The thing to get right is the accessor mapping. dita_a has to map to getKey and dita_d to getEffectiveValue, and not to some raw or default value. If they are swapped, parameters get set under the wrong names, yet everything still compiles. A test should pass a few OverridableItem values, including ones that look boolean, through setParameters. It should then check that the XsltTransformer receives each name with its effective value, and that the boolean interpretation the doc comment promises still happens. Callers of setParameters in other files also need to be checked to make sure they use the new types.